The game's screens and the Worm AI are full of casts such as casting the shared game or util object to Displayable or Canvas just to call isShown, repaint or serviceRepaints. This clutter hides intent and is fragile. The wanted outcome is cleaner code that calls these methods directly, with no change in behaviour.

In Worm, the AI path and the remotely controlled path both guard their one-time setup with needsSetup and a check that the screen is visible. They do that by casting util to Displayable before calling isShown, which is why the file imports Displayable. The other screens do the same with Displayable and Canvas casts on game. Since these calls now compile without the cast, as the companion screens show, the cast is only noise. I drop it here and call util.isShown() directly. I also remove the now-unused Displayable import.

The conditions stay the same. Setup still runs only when needsSetup is set and the screen is shown. The only way this could go wrong is if util's declared type does not expose isShown, so I need to confirm that before relying on it. A test should check that a worm does its setup once the screen is visible and that needsSetup then turns false.